On the change-password screen, the field for the user's current password is held and read under the name "nonce password". Nothing about it is a nonce: it is the old password the user types, which is checked against the stored one. The misleading name makes the validation logic in the submit routine harder to read and review. The screen should read plainly as old, new and verify password, with no change to what the user sees or to how the form is validated.

The fragment keeps three EditText fields. The first, noncePassword_edit, is bound to R.id.ModifyPassword_OldPassword_Eidt, so even the layout calls it the old password. In submit() its trimmed text goes into a local named noncePassword. That local is used in three places: the empty-field check that shows Error_ChangePassword1, the comparison with tableUser.getPassword() that shows Error_ChangePassword3, and the ^[a-zA-Z0-9_]{6,16}$ regex check run on all three inputs. "Nonce" suggests a one-time token, which the value is not. Someone reading the comparison could wrongly think a challenge value is involved.

I'll rename the field to oldPassword_edit and the local to oldPassword, matching the view id and the names newPassword and verifyPassword. I could rename the view id too, since "Eidt" is misspelled, but that touches the layout XML and any other code that uses the id. I'll leave it alone and keep this a Java-only rename. The order of checks, the error strings and the regex all stay as they are.

Nothing new is added, so there are no edge cases beyond making sure every use of the old name is replaced. I should search the rest of the fragment, including code below submit() that I haven't read yet, for any leftover reference to noncePassword_edit, and let the compiler confirm it. The other similar renames in the project are separate files and don't affect this one. A test should confirm that behavior is unchanged: empty fields give Error_ChangePassword1, a wrong current password gives Error_ChangePassword3, and an input that fails the pattern is still rejected.